The DEFAULT observer in DivActionObserver gives its overriding methods misleading parameter names such as scale, path and value, which have nothing to do with what the arguments carry. The doc comment even has to warn readers that the names differ from the interface. Anyone reading or debugging the default forwarding has to map positions by hand to work out what is a DivAction, a text or an image URL. I want the DEFAULT overrides to use descriptive names consistent with the interface, so the warning is no longer needed. Behaviour must stay exactly the same.

DEFAULT is an anonymous implementation of DivActionObserver. Each override passes itself and its arguments to the static method of the same name on DivActionDispatcher. The doc comment says those calls come back to this object's own methods, which end in empty bodies, so DEFAULT reports nothing. The comment also admits that the parameter names differ from the interface while their positions match. The naming is the only real problem. A DivAction is called scale almost everywhere, an int index is called path, a String is called value, and even a DivGallery and a DivPager are called scale. The code works, but every reader has to ignore the names and count positions.

In Java, parameter names are not part of an override's signature. Renaming them changes nothing at the call sites or in dispatch. My plan is to rename each parameter in place and pass the new names to DivActionDispatcher in the same order. I am not restructuring the forwarding or adding helpers. The forwarding pattern is deliberate, and the comments on onIndexTextImage and onIndexTextUri describe a flow through the dispatcher that has to stay intact. Once the names make sense, the sentence in the doc comment about mismatched names is false and unnecessary, so I will remove it and keep the rest of the comment.

For the new names I will use what the values actually are: action or event for DivAction and DivVisibilityAction, text for Strings that carry text, imageUrl for the Uri in onIndexTextUri, enabled for the Boolean in onImageToggle, and value for the Float in onAlphaAction. A few choices will follow what the interface declarations probably use rather than a uniform rule. Examples are item in onIndexTextUri, id in onIndexTextImage, position and offset in onGalleryAction, and value and hint in onSelectAction, where the DivPager and DivGallery arguments end up named action. onIndexAction keeps path for its int. I still need to check each name against the interface so that DEFAULT really does match it. Matching the interface is what lets the doc comment drop its warning.

The risky spots are methods with two parameters of the same type, or where a rename could tempt me to reorder. onGalleryAction takes two ints, position and offset. If those are swapped in the forwarding call, the compiler will not notice, and the dispatcher would silently get its arguments reversed. The String and int pairs in onSelectAction and onIndexTextImage deserve the same care. For each method, the order of the forwarded arguments must stay identical to the parameter order. Types will catch mistakes only where neighbouring parameters differ in type.

Nothing else should need to change. Callers use the interface type, and DivActionDispatcher's static signatures are unaffected. The inline comments inside onIndexTextUri and onIndexTextImage describe behaviour, not names, so they stay as they are. If anything reads parameter names reflectively, for example through compilation with parameter metadata, the new names would show up there. That is probably harmless, but it is worth a quick search.

Because behaviour must not change, the useful test pins down the forwarding order, not any outcome. A recording dispatcher or observer should confirm that each DEFAULT method hands DivActionDispatcher the same arguments in the same positions. That matters most for onGalleryAction, with distinct position and offset values, and for onIndexTextImage, which ends in onIndexTextUri. A clean compile covers the rest, since any type mix-up in the renamed calls would fail to build.